When a user taps Enroll in bill pay today, they are enrolled at once, and nobody asks which account should pay their bills. Enrolment should first offer the user's accounts that can pay bills and enrol with the account chosen as the default. With the multiselect feature flag turned on, it should let them pick several accounts. The enrolment the server records should then carry the chosen account ids.

At the moment the Enroll button in BillPayEnrollmentFragment shows a loading indicator and calls PayeeService.enroll(), which posts to the enrollment endpoint with no body. It then shows the acknowledgement or the default error. The server is never told which account pays, so Enrollment only holds a flag. My plan is to have Enroll fetch the bill-pay accounts, keep the ones PaymentAccountFilter says are eligible, and open a selection screen. The feature flag picks between the single-account screen and a new multiple-choice list whose Continue hands back the selected accounts. enroll() then takes the chosen accounts and posts an Enrollment body of their ids, with the first as the default. Reusing AccountSelectionData and the navigation helpers avoids building a separate picker. The real enrol call probably moves into the handler for the returned result, and I still need to look at how the activity delivers that result back.

In PayeesTest, the existing enrol test has to pick "Utilities Checking" on the single-account screen before it lands back on main. A new test turns the flag on, taps "Household Checking" and then "Utilities Checking", taps Continue, and checks that the stored enrollment's accountIds is exactly ["chk-4001","chk-4002"]. That pins both the selection order and the serialized shape.